The mission/benefits screen calls the wrong backend operations. Checking in, opening a mission, finishing a mission, loading activity operations, loading the mission page and fetching share info all go to bookshelf- and book-style calls (deleting a book, fetching book info, removing books, searching books, reading and clearing the shelf, a reflection box) instead of the sign-in, benefits, activity and ranking endpoints the screen is meant for. As a result, users who check in or complete missions can change their library instead of earning rewards. Each mission action should reach its matching benefits operation, and error, empty and loading handling should stay as it is.

Right now `MissionViewModel` wires each subject to a repository call in its init block. `checkInTrigger` flat-maps to `benefitsRepository.deleteBook(null)`. `missionIdTrigger`, throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`, goes to `getBookInfo(id)`. `finishMissionAction` goes to `removeBooks(id)`, and `actionTrigger` goes to `searchBooks(it)`. `requestMissionPage` zips `getShelfList()` with `clearShelf()` into a `MissionPage`, and `getShareInfo` calls `profileRepository.getReflectionBox(2, 0)`. None of these names fit a mission screen. A user tapping check-in is asking to delete a book, and loading the mission page clears the shelf as a side effect. That is the real harm here.

The fix is to point each stream at the benefits operation it stands for. Check-in goes to `checkIn(null)`. Mission details go to `requestBenefits(id)`, finishing goes to `finishBenefits(id)`, and the action list goes to `requestActOperationAll(it)`. The page load zips `listSign()` with `listBenefitsNew()`, and share info uses `getRankList(2, 0)`. I am keeping the surrounding Rx shape as it is. Each inner Single still maps success to `Resource(ResourceState.Success, …)` and turns errors into `ResourceState.Error` values with `asClientError().desc`, so one failure does not end a trigger stream. The action stream still maps an empty `items` list to `ResourceState.Empty`. `getShareInfo` still pushes Loading before it subscribes. I am not restructuring into a different pattern, such as separate use cases, because the call targets are the only problem. The error mapping goes through `androidx.core.splashscreen.b_2` helpers whose purpose is unclear, with `a` used in some places and `i` in another. I am leaving those calls untouched.

`BenefitsRepository` has `finishBenefits(bookId: Int): Single<MessageResult>` and `requestActOperation(popPosition: Int)`, but it has no check-in operation. So I am adding `checkIn(bookId: Int?): Single<DialogRecommend>` to the interface, with the `DialogRecommend` import. Its implementation has to be added wherever the interface is implemented, and so do any test fakes. I still need to confirm that `requestBenefits`, `requestActOperationAll`, `listSign`, `listBenefitsNew` and `getRankList` exist with matching signatures. `requestActOperationAll` must return something with `items`, probably an `ActivityPage`, for the Empty check to compile.

There are some type edge cases. `checkInResult` and its observers probably expect a particular payload type, and `CheckIn` is already imported by the repository. Now the Success value becomes a `DialogRecommend`, so the subject's declared type and the UI consumers need a look. `finishMissionResult` and `missionResult` carry the id rather than the response, so their types don't change. The `MissionPage(missions, rewards)` constructor must accept what `listSign` and `listBenefitsNew` emit.

Tests should use a fake repository and check these points:
- Emitting on `checkInTrigger` invokes `checkIn(null)` and no book-deletion path.
- `missionIdTrigger`, `finishMissionAction` and `actionTrigger` hit `requestBenefits`, `finishBenefits` and `requestActOperationAll` with the passed id or position.
- An error becomes an Error resource, and a later trigger still works.
- An empty `items` list yields Empty.
- `requestMissionPage` combines `listSign` with `listBenefitsNew`.
- `getShareInfo` emits Loading and then the `getRankList(2, 0)` result.